The PDF info/website-capture screen code does not compile: it casts the task state, the flag state and the button's state to the generic state types without giving type arguments. It should build again with the fields and the button behaving as they do now.

In PdfInfoLambda, the filename branch casts `first` to Y.X_2 and `second` to Y.X_2. The button branch casts `second` to Y.S0_2 only to read its `.value` as Boolean?. Kotlin does not accept a bare generic type in a cast; it needs type arguments. So all three casts fail to compile. The reads after them are fine. `taskState.value` is cast on to CaptureWebsiteTask, and `flagState` goes to SettingsStore.readFlag.

For the two X_2 casts I use Y.X_2<Any?>. That matches the Any?-typed helpers next to this code, such as setFlag, isLoading and PdfFieldChangeLambda. I still need to check that readFlag takes that type. It is an unchecked cast, but generics are erased, so it behaves like the old intent. The S0_2 state is only read, so a star projection is enough and avoids an unchecked warning. Behaviour must stay the same: a null filename still shows as an empty field, and a null Boolean still passes through to V.C1.b. The check is that the file compiles and these two cases still hold.